In the crop screen's eraser, undoing a stroke and then drawing a new one leaves the history wrong. Undoing that new stroke brings back the stroke that was already undone, instead of the image as it was before either. Redo can also bring back stale states. After any undo, a new stroke should start a fresh branch of history, so that undo and redo only move through states the user actually produced.

Each finished stroke in the touch handler appends getBitmapFromView(drawImg) to bitmapArrayList. When the list grows past five it drops the oldest entry, and the comment says the index ends up on the new snapshot. Undo only decrements bitmapIndex, so after an undo the later snapshots stay in the list. The next stroke lands after them, not right after the current index. Take stroke A, undo, stroke B, undo. The step back from B then reaches the orphaned snapshot that still holds A, and A shows up again. Redo can likewise walk into snapshots from the abandoned branch. The fix is the usual one for linear history: before appending, trim every entry past bitmapIndex. Trimming from the end keeps the removals cheap. I trim before the cap check so that the cap counts only live history.

The nearby comments also need correcting. A cap of five snapshots allows four undo steps, not five. Because the cap can drop index 0, the freshly cropped image is the undo floor only until it is evicted. That applies both to the undo button's comment and to the comment on the first entry posted after layout. The test should draw a stroke, undo it, draw a second stroke elsewhere and undo again. It should then assert that neither stroke region is erased and that earlier erasing stays erased.